The preview frame callback and the preview activity have picked up clutter that makes them harder to read. The callback has an extra constructor whose byte argument is never used. It repeats casts of a field that already has the activity's type. Helper names in the activity are also confusing: a drawing helper carries a stray "2" suffix, and the frame-skip toggles are named pause/resume for what is really turning skipping on and off. I want this tidied without changing behaviour.

PreviewFrameCallback stores its activity in a final field already typed as FrPreviewActivity. Even so, the draw path casts it to FrPreviewActivity again before reaching mSurfaceHolder. The main constructor makes a redundant super() call. A second constructor takes a byte that, by its own comment, only picks the overload and is never used, and it just delegates. I'll drop that overload and the empty super() call, and read activity.mSurfaceHolder directly. The lock/draw/unlock sequence and the centring offsets stay exactly as they are. Before deleting the byte overload, I still need to check that nothing constructs the callback with it. Any such call site has to switch to the one-argument constructor.

On the activity side, I'm renaming drawFaceFeature2 to drawFaceFeature, and the callback's call has to follow. pauseFrameSkip and resumeFrameSkip become startFrameSkip and stopFrameSkip, which match what they do: set and clear skipFrameFlag. The stray semicolon after the first method goes away too. Renaming is cleaner than keeping the old names as aliases, because aliases would leave two names for the same thing. The downside is that every caller of the old names, in subclasses and elsewhere, must be updated, and I still need to search the project for them. No logic changes, so a test only has to confirm that start/stop set skipFrameFlag as before and that the face overlay is drawn at the same offset as the bitmap.